The image touch handling on the fan-wall praise list misbehaves. Dragging across a post's image still opens the gallery as if it were a tap. After a drag, the next real tap is miscounted and does not open anything. Double taps are also not recognised reliably. Separately, a post whose user info is missing crashes the list when its image or avatar mask is tapped. A post with no publish time can show a time left over from a recycled row. Taps and drags should be told apart correctly, missing user info should be tolerated, and a missing time should show an empty label.

The image's touch listener counts releases in `motionEventcount`. On the first release it queues an `ON_GUANGYING_DETAIL` message after `DOUBLE_TAP_TIMEOUT`, and `doHandlerStuff` opens the gallery only if `onActionMove` and `onDoubleTap` are both still false. Today that first-release branch also sets `onActionMove = false`. But a drag sets the flag during ACTION_MOVE, before that release. So the release wipes the very drag it should record, and the queued message opens the gallery anyway. The reset belongs at the ACTION_DOWN that begins a new pair, which is when `motionEventcount` is 0. I'm putting it there and dropping it from the release branch. I'm keeping the clearing of `onDoubleTap` where it is.

The second fault is in `doHandlerStuff`. It resets `motionEventcount` to 0 only inside the branch that starts the gallery activity. When a drag or double tap blocks the gallery, the count stays at 1. The next single tap then arrives as the second release and goes down the double-tap path. I'm moving the reset out of the inner condition so it runs whenever the message is handled in the `ON_GUANGYING_DETAIL` case. The doc comment on `doHandlerStuff` needs to say this, and the comment beside the move check needs to say the flag now lasts until the next starting DOWN.

The double-tap check is wrong as well. On the second release, `mPreviousUpEvent` is overwritten with the current event before `isConsideredDoubleTap` is called. The call passes the second down, this same up, and `event` again, so the first release is never compared. I'll hold the old `mPreviousUpEvent` in a local before overwriting it and pass that as the second argument. The first down isn't kept separately: `mPreviousDownEvent` already holds the second down by then. So I'll pass `mPreviousDownEvent` in the first and third places. I still need to look at what `isConsideredDoubleTap` does with its first argument, because here it is the same event as the third.

`userinfo` can be null for some posts. The `viewMask` click listener dereferences it to build the profile intent. I'll return early there, since there is no profile to open. In the single-tap branch only the nickname comes from it, so a null nickname in the bundle is enough. Whether the gallery activity copes with a null nickname probably deserves a look.

The time label is set only when both `sysTime` and `public_time` are valid. The view holder is recycled, so a post without `public_time` keeps the previous row's text. When the server time is present but the post time isn't, I'll set the label to an empty string. When `sysTime` itself is missing I'll leave the label unchanged, and the comment above needs rewording to match. `Long.parseLong` still throws on non-numeric strings; that is unchanged.

Tests should pin down several cases. A single tap opens the gallery after the timeout. A press, move and release opens nothing. The tap after a drag opens the gallery again, with the count back to 0. Two quick taps set `onDoubleTap` and suppress the gallery. A row with null `userinfo` survives taps on the image and the mask. A row with a server time but no `public_time`, bound after a row that had one, shows an empty time. Because `motionEventcount` is shared across the whole adapter, a test with taps on two different rows in quick succession would also be useful.